The home screen tests never check what users see when there are no published articles at all. The screen should then show the empty-state message "没有发表的文章", and a test should catch any regression. The fake server's articles must be restored after the test.

HomeTest adds its own older 七星彩 articles to the fake server's content data and removes them afterwards by walking the `added` list. Nothing covers the case where the articles array is empty, so the home screen's empty state ("没有发表的文章") could break without any test failing. To test it, I need the server to serve an empty list. Removing elements one by one would be fiddly and hard to undo. Instead I keep a reference to the whole existing articles array in a field, put a fresh empty JsonArray under "articles", and put the saved array back in the existing cleanup, right after the loop that strips out `added`.

The field stays null in every other test, so the cleanup only restores when this test has run. The test starts MainActivity and polls with `waitFor`, idling briefly between checks, until `shows` finds the empty-state text. Polling rather than asserting once matters because the list loads asynchronously.